The accessor on UserNavigator that returns the current UserSession is named getUserInfo, which is misleading because UserSession has its own getUserInfo. Chained calls like getUserInfo().getUserInfo() are confusing. The accessor should carry a name that says it returns the session.

UserNavigator.getInstance().getUserInfo() hands back a UserSession, not the user info bean. This shows up badly in UserSession.getMainCityId, where the working-city fallback reads getUserInfo().getUserInfo().workingCity. The first call gives the session and the second gives the profile. I want the navigator's accessor to say what it returns, so I am renaming it to getUserSession. I am not renaming UserSession's own getUserInfo, because that one really does return user info. I am also not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every caller has to move: the test helper Screens in start() and logIn's wait condition, the other tests, ShopDetailOperation, the SessionManager in ZenoApplication, and UserSession itself. Other callers probably exist in files I haven't checked yet, so I'll search the project for any remaining use. Behaviour stays the same: clear(), isLoggedIn() and the token and phone getters are untouched. The existing tests, run unchanged apart from the new name, are what pin that down.